The schema classes that write user IDs, such as MessageActionChatDeleteUser, still serialize through the old TlStream type, and that type is imported from two different packages. They need to work with the project's tgnet serialized-data abstraction, so one serialization path is used and the schema compiles against it consistently.

Right now MessageActionChatDeleteUser's write and writeBody take a TlStream from com.mimezo.io. writeBody checks the stream is non-null and calls writeLong on userId. write hands off to Serializer.writeObject. Sibling classes import TlStream from com.mimezo.stream instead. So the schema depends on two stream types when everything should target AbstractSerializedData in com.mimezo.tgnet. The cause is a naming and type mismatch, not a wire bug. The fix is to retype both write methods and switch to the Int32/Int64 writer names that AbstractSerializedData probably exposes. Keeping the field order matters: userId is the only field here.

This cannot be done one class at a time. The InputPeerTypeMarker interface probably declares write and writeBody with the old type, so it has to change too. So do Serializer.writeObject and serializeTo, and every sibling schema class that is retyped the same way. For tests, I want to check that a MessageActionChatDeleteUser with a known userId serializes to the same bytes as before. That means the constructor followed by one little-endian 64-bit value, and it confirms writeInt64 matches the old writeLong.